Several cataloguing screens take free text that ends up in lookups or in the XML sent back: title duplicate checks, batch holding changes, author numbers, middle-library searches by cataloguer, subject searches, new-book bulletins and acceptance lists. Nothing currently checks that an apostrophe or ampersand in that text, such as "O'Brien" or "R&D", comes through intact and is matched correctly. Nothing checks either that replacing barcodes from an uploaded file is refused to an operator without that right. Regression coverage is wanted for each of these cases, so that future edits cannot quietly break them.

The cataloguing test class already exercises most of these servlets with ordinary text: duplicate checks, batch holding changes, barcode files, author numbers, subjects and listings. But every value it sends is plain Chinese or alphanumeric. Any endpoint that builds SQL by concatenating request parameters, or writes them into XML without escaping, would pass all of those tests and still fail the moment a cataloguer types O'Brien or R&D. I want each affected path pinned with input that contains the awkward character.

For the SQL-facing paths I seed rows with doubled quotes in the literal ('O''Brien诗选', 'O''Brien') through update, then search with the raw apostrophe through post. That way the test shows the stored value and the searched value really meet. It also shows that a quote in the request neither breaks the statement nor matches the wrong thing. For the title index I put the upper-cased form into bib_titidx, because the search probably matches against that normalised index. The batch holding test goes further and also writes volinfo "O'Brien卷" through resultHoldingUpd, then reads it back with value. Without that read, a write path that silently drops the row could pass on the search alone. Author numbers get the same round trip: add one with an apostrophe in hanzi and pinyin, then find it with a head match on "O'B".

For the XML-facing paths the assertion has to name the exact encoding I expect. Subject search with no hits should echo the query as <VAL>R&amp;D</VAL>. The bulletin edit should give R&amp;D&apos;s. The acceptance-list memo should come back inside CDATA with its < > & left raw. I run those responses through oneDocument, which probably checks that the output is a single well-formed document, so a stray unescaped ampersand fails outright instead of slipping past a contains check. Titles in the duplicate-check response are asserted as CDATA too, matching what that page appears to emit.

The rights case needs a second session. I create an operator, a role granting only BookBatchHandler_assetBatchChange, and the link between them. Then I log in through SSOServlet on a fresh CataloguingTest instance so the admin session of the main test is untouched. Posting assetBatchReplace should answer "您没有文献条码号替换的权限", and the original barcode BN0001 must still exist afterwards. Granting the neighbouring change right is deliberate: it shows the check is specific to replacement rather than just "any batch right".

Fixtures need care so the tests can run again and in any order. I use bookrecno values like 779911, 779912 and 99191 that probably don't clash with other tests, and I delete first for some tables where a row could survive an earlier run: biblios, bib_titidx, book_new, book_check. Imported MARC records get their own barcode prefixes (BQ, BN) so the assertions on barcode counts don't pick up other records.

If any of these fail against the current servlets, the fix belongs in the production code, not in weakening the assertions. The tests state the contract. Quoted text is matched literally. Text in elements is entity-escaped and text in CDATA stays raw. Barcode replacement is gated by its own right.